In the methods that copy settings from one point to another, the local boolean holding the GPU refresh setting is called `flag`. That name does not say what it controls, so the conditional copy of the refresh time is hard to read. Give it a descriptive name in each place it appears, with no change in behaviour.

In BNetworkBinaryOutput the copy routine reads op.getBGPURefresh() into a local named `flag` and passes it to setBGPURefresh. It then uses `flag` to decide whether to call setGpuRefreshTime. A comment already explains the intent: the refresh time is copied only when GPU refresh is on, and otherwise the earlier gpuRefreshTime is kept. The code itself names nothing, though, and a reader has to trace `flag` back to its source. BNetworkPhysicalInput has the same pattern with nwPoint. Other point types probably do too and still need a look.

I'll rename the local to `gpuRefresh` in each of these methods. That matches the getter and setter names and keeps the structure and order of calls exactly as they are. I could drop the local and call the getter twice, but that repeats the read and hides the link between the two steps. I'll also leave the `== true` comparison alone so this stays a pure rename. No behaviour changes, so existing copy tests should still cover it. The case to check is that with refresh off the old refresh time survives.